Activity classes give the same kinds of fields numbered names that mean nothing: progressBar7 in the order list, progressBar3, progressBar4, context3, context5, activity3 in others. The numbers make the code harder to read and to keep consistent across screens. Each activity should use plain, consistent names such as progressBar, with no change in behaviour.

In OrderList the progress indicator field is called progressBar7, though it is bound to R.id.progressBar and only hidden in onCreate. The suffix carries no meaning. The sibling activities (BranchList, CompanyList, YearSelection, AccountSummary, GLTxn) have the same problem with their own progress bars, and some also with context and activity fields. I am renaming the OrderList field to progressBar so it matches its layout id and the other screens. Renaming the view id or moving the field into BaseActivity could also work, but that would touch layouts and the shared base class. A local rename keeps the behaviour the same.

The risk is a reference I miss. I still need to check the rest of OrderList, including setupRecycler and any listener classes such as OrderListAddClickListener, for other uses of progressBar7. I also need to confirm that BaseActivity has no field named progressBar that the rename would shadow. A clean compile and a quick launch of the screen, with the spinner hidden, is enough to confirm nothing changed.